The Chinese comments in BusinessServiceActivity about the `bundle_boolean` extra are wrong. They say it marks a not-logged-in state. In fact the home screen, where a store is already signed in, sets it, and the login screen leaves it unset. Someone reading them can easily invert the store-name logic. The comments should describe the real entry paths.

Today `isUnLogin` is read from the `bundle_boolean` extra. When it is true, `tilStoreName` is hidden, and the submit check skips reading and validating `etStoreName`. The English comment near the check already says the store name is asked for only from the login screen, where no store is signed in, and that home sets the flag. The Chinese comments say the opposite. One says the flag means not logged in. Another says the store name is required only when logged in. A third says the field is not checked when not logged in. The code behaves correctly, so the only problem is documentation.

I'm only rewording comments so they describe the entry points. The flag being true means the screen was opened from home (logged in), so the field is hidden and not validated. The flag being false means it was opened from the login page (not logged in), so the store name is required. Renaming `isUnLogin` and the local `isUnlogin` would fix the misleading name as well. But that touches behaviour-bearing code and possibly callers, so I'm leaving it. Nothing runtime changes and no test is affected.